Downloaded resource packs arrive as zip archives, but nothing in the app unpacks a zip into a folder. I need a simple call that extracts an archive into a target directory and creates the directory if it is missing, with a choice to replace files already there or keep them. When extraction fails, the caller must be able to tell why. The archive may be missing or unreadable, or not a valid zip. An entry may point outside the target folder, or a write may fail, and the caller must know whether that failure came from a full disk.

BitmapDecoder currently ends with a helper that returns 0L when it fails, and it has no archive support. Downloads probably land in the cache folder that DownloadHelper uses, and then nothing unpacks them. I'll add a static method that follows the class's existing style: it returns a plain boolean, and on failure it leaves the reason in static volatile fields. These are failureType (1 missing or unreadable, 2 invalid zip, 3 entry outside target, 4 write failed), outOfSpace and lastError. All three are reset at the start of each call. I'm not throwing exceptions, because callers likely only want to branch on a code and perhaps show a message.

I stream the archive through ZipInputStream with a 64 KB buffer. A zip that canRead() rejects fails straight away with type 1. ZipException has to be caught before the general IOException, since it is a subclass. That way a malformed archive reports 2 and other stream errors report 1. I resolve each entry against the destination and compare canonical paths. I append File.separator to the root so that a sibling directory whose name merely starts with the target's name doesn't pass. Any entry outside the root stops the run with type 3. Directory entries become mkdirs. Existing files are skipped when overwrite is false. Parent directories are created before each file is written, which also creates the destination when it is missing.

Errors are caught around the per-file copy, and that copy includes in.read. So an entry whose data fails to read also counts as type 4, not 1, and I should accept that mapping knowingly. The full-disk case is detected from the message text, by looking for "ENOSPC" or "No space". Tests should cover several cases: a normal archive with nested paths extracts fully; overwrite false keeps an existing file's content and true replaces it; an entry containing "../" yields false with type 3; a missing zip yields type 1. I also need to check what an arbitrary non-zip file actually produces, because ZipInputStream may simply report no entries rather than throw.